The music service's player field is named exoPlayer, but it holds a plain android.media.MediaPlayer, not an ExoPlayer. Anyone reading the service, the fragment that drives the seek bar and time labels, or the playback tests is led to expect ExoPlayer's API and behaviour, and has to check the declaration to learn otherwise. The field should carry a name that says what it actually is, everywhere it is used. Nothing about playback, seeking, pausing, completion handling or teardown should change. This only removes a misleading name so the code is easier to follow and maintain.

The service declares a nullable MediaPlayer property and calls it exoPlayer. It creates the player in onCreate and sets the service as its completion listener. createMediaPlayer resets it, points it at an asset's file descriptor slice, and prepares it synchronously. pause, play, stop and isPlaying pass straight through to it, and onDestroy releases it and nulls it out. The name exoPlayer is simply wrong. Nothing here touches ExoPlayer, and the calls used (reset, setDataSource with offset and length, prepare, start, seekTo, currentPosition, duration) are MediaPlayer's. A reader has to stop and confirm the type before trusting what any call does.

The fix I want is a pure rename of the property to mediaPlayer, keeping its type, nullability and public visibility. The fragment and the tests reach into it directly, so I keep it public and do not wrap it behind new accessor methods on the service. The fragment reads duration and currentPosition for the seek bar and end-time label and calls seekTo on user drags. Hiding the player would mean adding methods for each of those, which is a larger and separate change. A rename keeps behaviour identical and the change easy to review.

Because the property is public and Kotlin, every external reference breaks until it is updated. In the fragment that means the seek bar's onProgressChanged guard and seekTo, metadata() setting tvEndTime and the bar max, both branches of the play button handler that set the bar max, and the periodic runnable reading currentPosition. In the playback tests, the shadowOf(...).dataSource check and every isPlaying or currentPosition assertion change. I should also search the rest of the project, such as notification or receiver code, for any other exoPlayer use. Anything left over would fail to compile, which is a useful guard here.

No new tests are needed. The existing playback tests already pin the behaviour through the renamed property: the data source matches the asset's start offset, play/pause toggles isPlaying and the icon, a seek to progress 75 lands at 75000 ms, notification actions play or stop, and closing the screen leaves the player not playing. They should pass unchanged apart from the name.